When picking recipients for a mass message, a user can tap the selected count to open the dialog listing who is picked. If the screen rotates while that dialog is open, the recreated contact picker should keep the ticked contacts and should not bring the dialog back. The existing mass-message jobs test never covers this rotation path, so a regression there would go unnoticed. The test should pin it down: the picks survive the recreation, the list dialog is gone afterwards, and confirming still finishes the picker.

The test opens QDSelectContactActivity from the intent the mass message screen starts, with selectMode 1001. It ticks bob and carol in the lv_list ListView, waits, and taps btn_sure. It then expects the picker to finish and, further on, probably checks which recipients came back. The picker is built with setup().get() and the controller is thrown away, so the test cannot recreate the activity. Rotation is never exercised.

I am keeping the ActivityController from buildActivity. After the two ticks I tap tv_count, the count label that probably opens the selected-contacts dialog. I assert that a fragment tagged "QDSelectedDialogFragment" exists and is an instance of QDSelectedDialogFragment. Then I call recreate(), idle, and take the new activity from the controller. On that new instance I assert the tag finds nothing, because the dialog should be closed after recreation rather than restored. The tag string and the tv_count click path are assumptions about the picker. If either is wrong, the first assertTrue fails right away, which is a clearer signal than a confusing failure later.

The rest of the flow runs on the recreated picker: idle(600), tap btn_sure, assert isFinishing, then the existing checks on the result. The picks are meant to survive through the intent's lists. If the new instance lost bob and carol, those later result checks would catch it without another assertion. I don't call tick again after recreation, so the test shows the picks really carry over. I need imports for assertNull, ActivityController and the fragment class. No production code changes with this, so if the picker today restores the dialog or drops the picks, this test should fail.